The main screen misbehaves when Android recreates it, for example after rotation, after a configuration change, or when the process is restored with "don't keep activities". Each recreation stacks a second copy of every tab fragment in the shared container. The wrong copy can end up visible, content overlaps, and memory is wasted. Separately, a launch from a push notification that should open a particular tab ends up back on Recommend. The main screen should restore cleanly with exactly one instance per tab, and push links should land on the tab they ask for.

Right now the setup code creates each tab fragment only when its field is null. After recreation those fields are always null, so it builds five fresh fragments and adds each to fl_main under its class-name tag. The FragmentManager has already restored the previous five under the same tags, so the container ends up with two fragments per tag. Because showFragmentByTag chooses the visible fragment by tag, it can pick either copy. The orphaned copies stay attached and may show through.

The fix is to reuse what the FragmentManager restored. When savedInstanceState is non-null, I look up each field by the same tag used when adding it: RecommendFragmentNew's simple name for mainRecommendFragment (an unusual pairing, but consistent with the add call), then TabProductFragment, WebForParameterFragment, NewsFragment and MineFragmentNew. The existing null checks, which probably cover all five fields, still create a fragment when the lookup finds nothing. Each add is then guarded by isAdded(), so a restored fragment is not added a second time. I could instead skip the whole add block when savedInstanceState is non-null. The per-fragment guard is more robust, though: if only some fragments were restored, the missing ones still get created and added.

Edge cases. findFragmentByTag may return null for a tag that was never committed before the state was saved, and the null fallback covers that. A newly constructed fragment reports isAdded() as false, so first launch behaves exactly as before. The casts are safe because every tag is only ever used with the type it is cast to. The hide transactions that follow still run on restored fragments, which is harmless. isStartShow is still derived from savedInstanceState == null, so the restore path keeps whatever behaviour that flag already controls.

The second bug is ordering. initPushUrl runs first, and rbRecommend.setChecked(true) runs after it. If the push URL switches to another tab, the later check on Recommend probably fires the radio listener and switches straight back. Swapping the order makes Recommend the default, and lets initPushUrl override it. I'm updating the comment to state this ordering, because the old comment only said the check "runs after initPushUrl", without giving a reason. The delayed insurance load is unchanged, and its own comment says loadInsurance does nothing once insuranceUrl is set.

Nothing outside this setup code needs to change, as long as showFragmentByTag keeps using the same tag strings. I still want to confirm that initPushUrl does not rely on the Recommend tab already being checked, for example by reading the checked state before acting. If it did, running it before the check would have been intentional.

Tests to pin down: recreate the activity through rotation or "don't keep activities" and assert that fl_main holds exactly five fragments with five distinct tags, and that the fields refer to those instances. Selecting a tab after recreation should show only that tab's fragment. A cold launch with a push link targeting a non-Recommend tab should end with that tab checked and visible. A launch without a push link should still land on Recommend.